In the notifications list, a recycled row can keep the avatar and tap behaviour of the notification it showed before. This happens when the new notifier's user document is still loading, missing, or comes back late. Tapping such a row can open the wrong screen. Each row should only reflect the notification it currently shows, and until that data arrives it should show the default avatar and ignore taps.

Today NotificationHolder.setText sets the text and time right away. It then starts a fetch of the notifier's user document from mUsersRef and sets the avatar and the click handlers only in the completion callback. Nothing resets the image or the listeners on mView and the image first. So a recycled holder keeps its old avatar and old click handlers while the fetch is pending. If the user document is missing, the early return leaves them in place for good. There is a second problem: a slow callback from an earlier bind can finish after a rebind and overwrite the row with the wrong notifier.

My plan is to reset the row at the start of setText. I clear any Glide request on the image, set ic_profile, and null out both click listeners. I also record the notification being bound in a field, mNotification. The callback compares against it and returns early if the row has since been rebound. Using reference identity is enough because each bind passes the object for that position. A test should bind a row to one notification, then rebind it to a notification whose user is gone before anything loads. It should then let the fetches settle, tap the row, and assert that no next screen opens.